The enum of areas reported to trackAreaPlan has a meaningless numbered name, AnalyticsEvent2, and ViewedUpgradePromptEvent2 is named the same way. Readers cannot tell what either one represents. Give both descriptive names so call sites read clearly. The reported analytics strings must stay exactly as they are.

The enum in app.analytics.events holds the areas where an upgrade prompt can appear, such as HASHTAG_SUGGESTIONS, ADD_LOCATION, FIRST_COMMENT and POST_LIMIT. Each constant has a lowercase, hyphenated value that is passed to trackAreaPlan. The name AnalyticsEvent2 is unclear and reads like a sibling of the AnalyticsEvent base class, which it isn't. Renaming the enum to UpgradePromptArea says what it is. Likewise, ViewedUpgradePromptEvent2 becomes ViewedDraftUpgradePromptEvent so it is no longer confused with ViewedUpgradePromptEvent.

This is a pure rename. The constants and their values stay the same, so the strings sent to analytics do not change. I update the import and call site here in MonthlyPostsViewModel, plus FirstCommentActivity, PlatformCaptionHandler, InstagramPostSection and the factory's trackListOpened. Any other reference will fail to compile, which makes misses easy to find. A test should check that the constants' values, for example POST_LIMIT and the others, are unchanged.